A ProducePlugin answer whose client name and MAC address are left empty, as they are by default, cannot be read back on the client. It should read correctly, with those fields as empty strings. Separately, a YssException while parsing a produce pojo is only printed and swallowed. It should reach the caller instead.

parseAttrReturnFromServer splits the answer with pojo.split("\t"). Java drops trailing empty strings from that result. The client name and MAC address are probably the last fields written by buildAttrReturnToClient. When they are empty, the array comes back shorter than the field count, and indexing the later positions fails or loses fields. Passing a limit of -1 to split keeps the trailing empties, so the positional indexing stays valid. I prefer this to guarding each index with length checks, which is the pattern parseStrToAttr already uses with its sPojo.length>=11 check.

In parseStrToAttr, the catch of YssException only calls printStackTrace. A bad value is then silently left half-parsed. I will rethrow it and declare throws YssException. This is an @Override, so BasePojo's declaration must permit the checked exception, and every caller of parseStrToAttr needs a look to handle or propagate it.

A test should round-trip buildAttrReturnToClient into parseAttrReturnFromServer, with result info and IP set and name and address left empty. It should assert that the info and IP survive and that the name and address read back as empty strings, not null.